The layout code in the workflow notifier message panel sets GridBagConstraints anchor and fill using bare integers such as 17, 0, 2 and 1. Anyone reading or editing it has to remember which AWT constant each number means, and a wrong number would silently misplace a field. The panel should say what it means, WEST, NONE, HORIZONTAL and BOTH, using the standard AWT names. The on-screen layout must not change at all. Other panels in the project use the same bare numbers and should be cleaned up the same way.

Today the panel builds a fresh GridBagConstraints for each of its components: the subject label and text field, the message template label and choice, the subject checkbox label and checkbox, and the message text area. It assigns gridx, gridy, weights and insets, then sets anchor and fill to raw integers before calling setConstraints on the layout. The labels get anchor 17 with fill 0. The text field, choice and checkbox get anchor 17 with fill 2. The text area gets fill 1. Each component is then passed to add together with a GridBagConstraintsD built from positional numbers.

Those integers line up exactly with the AWT constants. 17 is WEST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. Swapping each one for its named constant yields the same values, so the constraints the layout receives stay the same and nothing moves. That is the point of the work. It is a readability fix, and it should not alter behaviour.

I am leaving the GridBagConstraintsD arguments in the add calls as they are, even though they carry the same kind of raw numbers (17, 13, 2, 0, 10, 1). Those calls pass eight or more positional values. Converting their anchor and fill arguments is a separate job from the field assignments, and it needs its own check of each position. The code's own comment notes that the constraints passed to add replace the ones already set, so the values in those calls are what the layout actually uses. In a few places they disagree with the setConstraints block. The labels use anchor 13 (EAST) at add time but WEST in the earlier block, and the subject checkbox label is set with gridy 0 but added at row 2. I am not settling those mismatches here. Renaming constants should stay behaviour-neutral, and cleaning up the redundant setConstraints calls is worth a separate look.

The same substitution belongs in the other panels that use this pattern. In the template roles panel, fill 1 becomes BOTH and anchor 23 becomes FIRST_LINE_START. In the move-object panel, anchor 12 becomes NORTHEAST, 18 becomes NORTHWEST, fill 0 becomes NONE and fill 2 becomes HORIZONTAL. That panel has comments that explain the numbers. Once the names are in the code those explanations are redundant, though the notes about intent, such as the combo taking up the extra width, are still useful. A project-wide search for assignments to anchor and fill with numeric literals would probably turn up more cases worth converting consistently.

One edge case is FIRST_LINE_START. It is an orientation-relative anchor, not a compass one, so I need to confirm that 23 really is FIRST_LINE_START and not a compass value. It is, so the meaning is unchanged and right-to-left orientation behaves as before. Apart from that, every value I touch is a compile-time constant from the same class, so there is no ordering or initialisation concern.

For testing, the important guarantee is that layout is unchanged. A small test could build the panel, read back each component's constraints from the GridBagLayout with getConstraints, and assert the anchor and fill values. Because the add-time constraints replace the earlier ones, that test would capture the effective layout, which is what must not change. Comparing component bounds after a layout pass at a fixed panel size would also catch any drift.